ModLootTableList.getLootTable is cluttered: it declares a variable as null, then checks whether it is null before filling it in. The check can never fail, so the code misleads readers. Simplify it and keep the resulting loot table locations exactly as they are.

Right now getLootTable sets lootTable to null and immediately tests `lootTable == null`. That test is always true, so the branch always runs. It looks up the type's registry id through Registry.field_212629_r.func_177774_c, builds a ResourceLocation in the "earthsanimals" namespace with path "entities/" plus typeId.func_110623_a(), and returns it. The variable and the condition look like leftovers from a caching or override idea that was never finished. I'd rather not build that idea out now. Nothing calls for a cache, and adding one would change behaviour. The honest fix is to compute the id and return the new ResourceLocation directly, keeping the comment.

Results don't change. The same lookup and the same string concatenation feed the same constructor, so MUDDY_PIG and any other static constants built this way still resolve to the same paths. If the registry lookup returns null for an unregistered type, it would fail at the same point as before. Callers need no changes. A test only needs to check that MUDDY_PIG equals earthsanimals:entities/ followed by the muddy pig's registry path. I'm making a similar tidy-up in the jolly llama caravan goal, where firstIsLeashed now gets the caravan head and the incremented count inline.